Several UI tests wait differently for the main screen's offline lookup files before they proceed. Some check only that a file exists, some check a subset, and one parses the houses file. This makes them flaky when a file is partly written. The tests should share one reliable wait that covers all four files.

Each test class has its own idea of "lookup files are ready". EntriesTest reads all four files but lets a read exception escape. CyclesTest checks only general and farms. VisitsTest relies on houses being written last and parses it as a JSONArray. MainJobsTest and BroilerFormTest only check that a file exists. File existence says nothing about whether the write is complete. A file still being written probably fails to decrypt in readFile and throws, which either crashes the wait or passes too early.

I'll put one helper in the AppTest base class that takes the main Activity and builds a HandlerFiles from it. It waits until general, customers, farms and houses all read back non-empty, and treats any read failure as "not yet". That drops the ordering assumption about houses. Every caller then switches to the helper. VisitsTest no longer needs its HandlerFiles and JSONArray imports. In MainJobsTest the wait has to happen before the server is stopped.